The demo entry point calls the rent search client and then throws the response away, so running it shows nothing and there's no way to tell whether the search and the Jackson parser actually worked. It should print the number of results and the returned documents.

Right now main builds a RentSearchParam with a city id and a minimum completion year, attaches a JacksonSearchResultParser to the client, and calls sc.seek(param) as a bare statement. Whatever seek produces is discarded. As a smoke test of the parser, that tells us only whether an exception was thrown, not whether the response was parsed into anything useful. I want seek to hand back a SearchResult. That probably means seek's return type and the parser interface need adjusting in the other files, and SearchResult needs public size and docs fields.

In main I'll capture the result and print result.size and result.docs to standard output. That's enough for a throwaway demo; no logging framework is needed. If the parser returns null, this will fail with a NullPointerException, which is acceptable for a demo. A test should pin down that seek returns a non-null SearchResult and that size matches the number of docs parsed.